Several problems on the complete-info name screen need fixing. When the ID number is cleared or becomes invalid, the gender choice should reset to neither selected, but one option stays ticked. The card-type picker should stay locked in the JinShiManQi and SURVEY flows, as it already is for the two face-auth flows. An OCR-read birthday shorter than eight digits with no dashes crashes the screen; it should count as an unreadable birthday instead. Finally, after the view is torn down and rebuilt, the ID-card OCR helper should be created afresh rather than reused in its released state.

The gender buttons are kept mutually exclusive by their listeners. Each one's `OnCheckedChangeListener` sets the other to the opposite state. That works for user taps, but it defeats the reset in the ID-number watcher's else branch, which calls `setChecked(false)` on `mGenderMale` and then on `mGenderFemale`. If male is checked, unchecking it makes its listener check female. Unchecking female then makes its listener check male again. So the screen ends with one option selected, not none. The same thing happens in the other order, so the watcher never manages to clear both.

I want the smallest fix that keeps the exclusivity everywhere else. I'll add a boolean field, set it just before the two `setChecked(false)` calls and reset it right after. Both listeners skip updating the opposite button while it is set. `setChecked` calls its listener synchronously, so the window is exact. Taking the listeners off and putting them back would also work, but it would repeat the lambdas or need extra fields. Switching to a RadioGroup would change the layout. The tracking call to `SensorsDataAutoTrackHelper` stays where it is, so clicks are still recorded during a clear. The existing comment above the listeners also needs updating to mention this exception.

The card-type lock is a switch on `uiParam.type` that runs after the if/else. Right now it disables `mCardTypeSpace` only for `AUTH_FACE` and `AUTH_NAME_FACE`. Adding `JinShiManQi` and `SURVEY` as extra cases that fall through to the same branch is enough. The comment that says the picker is disabled again for only two flows needs to say four.

In the OCR result handling, a birthday without a "-" is cut into year, month and day with fixed `substring` offsets up to 8. The comment itself admits that fewer digits throw `StringIndexOutOfBoundsException`. Rather than padding or guessing, I'll treat a dashless string shorter than 8 characters as unreadable. I'll set `check = false`, as the surrounding code already does when the field is missing, and leave `mBirthdayInput` alone. A string that contains a dash still goes into the field as it is. A dashless string of 8 or more characters is reformatted as before, and anything past the eighth digit is still dropped. What `check = false` leads to afterwards is whatever the existing flow does with it, probably a prompt to rescan. I'm not changing that.

In the teardown, `mOcrIdCardHelper.onDestroy()` is called, but the field keeps the released object. The comment says the helper is recreated on demand, and that recreation probably checks for null. In that case a rebuilt view would reuse a dead helper, and a second teardown would destroy it again. Setting the field to null after `onDestroy()` fixes both. I still need to look at where the helper is created, to confirm it really does check for null.

Tests should cover the following. Typing a valid ID so gender is filled in, then cutting the ID short, must leave both gender buttons unchecked. Tapping one gender button afterwards must still uncheck the other. The card-type picker must stay disabled in all four locked flows, even with 15 or more characters typed. A dashless OCR birthday such as "1990" must not crash and must count as a failed read, while "19900102" still shows "1990-01-02". Finally, destroying and rebuilding the view must give a new OCR helper.